The module's view bindings use a number of ids that its `R2.id` block does not declare. Examples are `password`, `rv_base_list_fragment`, `srl_base_list_fragment`, the `tv_tab_*` tab ids, the `message_*` and `metab_*` ids, `statistics_data_1` to `statistics_data_4` and `sdv_start_image`. Because of this, the module does not compile, and the screens behind these ids cannot be built or tested. These include login, the main tabs, messages, the "me" tab, statistics, the start page and the shared list fragment. Every id the bindings use should be declared with a unique value, so the module builds again.

The `id` block of `R2` is a hand-kept list of `@IdRes` `public static final int` constants. Today it ends at `wrap_content = 2484`, and the layout block follows it. Binding annotations in the module refer to fields such as `R2.id.iv_login_head_bear`, `R2.id.tv_tab_home` and `R2.id.rvp_statistics_data`, and those fields do not exist. Every class that binds one of them fails to compile, and that takes the whole module down with it. Roughly sixty names are involved: the login screen, home header buttons, bottom tabs, message rows, "me" tab rows, the statistics pager, the start page, settings, feedback and the base list fragment.

The values matter even though these are only compile-time constants. Annotations need constant expressions, which is why the bindings use `R2` and not `R`. I expect the binding processor maps a value back to a name. If two ids share a value, a lookup could resolve to the wrong resource. So every new value must be distinct from every other value in the class, not only from the other ids.

One option would be to slot each name into its alphabetical place and renumber. That shifts values other code may already depend on, and it makes the result hard to check. Switching the bindings to `R.id` is not possible in a library module, because those fields are not constant there. I will append the missing names at the end of the id block instead. Their values start one past the highest value anywhere in the class, which I take to be 5370. That gives a contiguous run from 5371 to 5433, and none of it can collide. A short comment at the top of the appended group will say why these names sit outside the alphabetical order and where their numbering starts. The group stays inside the `id` class, before its closing brace, so the layout block and its documented range are unchanged.

Edge cases: I have to confirm that 5370 really is the maximum across all nested classes, not just within `id`. Otherwise a later block could already use 5371 or above. I also need to check that none of the names already exists elsewhere in the `id` block under the same spelling, since a duplicate field would itself fail to compile. Names like `password` and `scrollView` are generic enough to double-check. The list should cover every `R2.id` reference in the module. A second module's `R2` appears to need the same kind of fix for its member-related ids, with its own numbering, so I keep the two independent.

Nothing else in this file needs to move. The real check is that the module compiles and that each bound view resolves at runtime. A second problem would show up there: a name present in `R2` but missing from the layouts would give a null binding.

Tests should pin down two things. First, a reflection-based check over all of `R2`'s nested classes should assert that no two fields share a value. That guards this numbering and future additions. Second, Robolectric screen tests should open the affected screens and find their views through these ids. For example, a test can wait for items in the list behind `rv_base_list_fragment` and tap through to a detail page. That shows the bindings inflate and work end to end.